Service lookups through ModuleManager are wrapped in explicit casts to the requested interface everywhere they are used, in this fragment and in the login and repository classes. The lookups already name the interface, so the casts are noise that clutters long builder chains and makes the call sites harder to read. The wanted outcome is cleaner lookups that behave exactly as before.

Today ProtocolFragment calls ModuleManager.INSTANCE.getService with IMainInternalService.class twice while building the AgentWeb instance, once for generateWebSettings and once for newSslWebViewClient, and with IDatabaseService.class in the debug branch that runs once clickCount exceeds MAX_CLICK_COUNT. Each result is cast to the same interface passed as the class argument. The same pattern shows up in LoginWithoutUiManager, SecondEnterRepositoryImpl and AccountRepositoryImpl, and around retrofit.create(AccountApi.class) there. I drop the casts and call the interface methods directly. This compiles only if getService returns the requested type, probably through a signature like <T> T getService(Class<T>). I still need to confirm that in ModuleManager itself, and make it generic if it is not.

I am not adding typed wrapper helpers for each service. The class argument already carries the type, so one generic lookup is enough. Runtime behaviour should not change: a mismatched service would still fail with a cast error at the call site, now from a cast the compiler inserts, and a null service still fails the same way. I will sweep the other modules for any remaining casts on getService. A full build is the main check. A quick smoke test should confirm the web view still gets its settings and client, and that the debug history observer still fires.